The auto-capture setting task drives nine camera setter actions: capture area, motion speed, motion subject size, motion direction, subject detection size, subject detection type, focus near, focus far and timing options. The setter action API is being reshaped so that its method names match what the methods do. This task still calls the old names, so it no longer fits the actions it uses. It needs to follow the new API for every setting. Each setting must still be sent once, report success or failure as before, and pass camera error codes to the presenter through the same mapping.

Today every setting branch in AutoCaptureSettingTask follows the same shape. It casts the action fetched for the setting and checks for null. It assigns the requested value to the action's field, such as captureArea, motionSpeed, motionDirection, focusValue, or recordingTime and waitAfterShootingTime together. Then it calls isValid(). A true result leads to the success handling and a break. Otherwise it calls execute() to get an ActionError, maps an ActionErrorWithCode through AutoCaptureErrorCodeMapper, and reports it to the presenter.

The names mislead. The success branch hangs on isValid(), so isValid() is probably the call that actually talks to the camera. execute(), reached only on failure, probably just hands back the stored error. The action classes are being reshaped to fix this. The boolean call that sends the command becomes runAction(), and the failure accessor becomes getError(). The presenter's select-user-preset action is being reworked in the same spirit: it now runs on isSuccess(), reads its result through getResult(), and takes selectUserPreset instead of value. This task has to move to the new setter names or it stops lining up with the actions it drives.

I am keeping the change to a straight rename at each call site and not restructuring the branches. I could fold the nine near-identical blocks into one helper, since they repeat the same default MotionSpeed, MotionSubjectSize and SubjectDetectionSize locals and the same error mapping. But that would mix a behavioural refactor into an API migration and make any regression harder to trace. The control flow stays as it is: set the field, run the action once, branch on the boolean, and read the error only on the failure path.

Order is the main thing to keep right. Every field must still be assigned before runAction(), because the run sends whatever the action holds at that moment. That includes the (short) narrowing of focusNear and focusFar, where 40000 becomes -25536. The timing-options branch sets recordingTime and waitAfterShootingTime together before running, and that stays. For focus near and far, hasValue() is still checked after a successful run, and a missing read-back is still reported as FAILED_COMMUNICATION_TO_CAMERA. getError() has to return the error left by the run that just failed, not trigger a second send. That needs confirming in the action classes.

Other code needs a look too. Anything else that calls isValid() or execute() on these setter actions, such as the MotionSpeedSetter, FocusNearSetter and similar helpers whose LOG fields appear here, probably has to move to the new names in the same step. It is also worth checking whether any action subclass overrides the old methods with extra logic that the new ones must keep.

A test should use stub actions that count how often the camera command is sent. On success it should assert one send, the expected view-model or callback update, and no error read. On failure with an ActionErrorWithCode it should assert one send and that onAutoCaptureSettingError receives the mapped AutoCaptureSettingErrorCode for that setting type. It should cover an error without a code as well. For focus near and far it should cover a successful run with no value, which must give FAILED_COMMUNICATION_TO_CAMERA. It should also confirm that the assigned field value, including a narrowed focus value, is what the action holds when it runs.